The pay tests repeat the same three-step setup in every store test: turn verify_mode on, re-fetch the init config, then log in. The host setup that the base class does (binding FloatViewService, having no Play Store, running the PollingService) can't be reused outside the base class. The unknown-product test also depends on which request happens to be last. The tests should be shorter, reusable, and not depend on request order.

Today each store test in PayTest, and the one in OneStorePayTest, sets verify_mode to "on" in server.settings, calls refreshInit(), and then calls login(). I want that sequence in one protected helper on SdkTestBase, storeLogin(), so the tests say what they need and nothing more. While I'm in the base class, I'll split the host work into public static pieces. One, host(Application), binds FloatViewService and declares the billing bind action unbindable. The other, runPollingService(), replaces refreshInit(). Setup then calls both, and code outside the subclasses can reuse them. LoginTest's forced-update test calls refreshInit, so it has to switch to runPollingService().

The unknown-product test waits for requestsTo("order") > 0 and then checks that the last recorded request contains "gem_999". That breaks as soon as any other request lands after the order, for example a poll or a statistics call. I'll instead wait until any request to "/api/order " mentions gem_999. That also lets me drop requestsTo from the base class. CoreTest still needs a look for the same index-based assumption: it reads server.requests by the size taken before the call. The test should still show that no store activity starts after that order request.